The download listener's callbacks have misleading names. Progress arrives through onError, completion through onProgress, and failure through onComplete, and the services implement them that way. Anyone reading or implementing the listener gets misled. The callback names and parameters should match what each one actually means.

Right now UpdateDownloadRequest calls listener.onError(percent, url) for in-flight progress, listener.onProgress(done, filePath) when the download finishes, and listener.onComplete() on an IOException. NewUpdateService2 implements them to match. Its onError updates the "downloading" notification with the value, its onProgress logs success, sends MSG_COMPLETE and cancels the notification, and its onComplete reports failure. The behaviour works, but only because every party agrees on the wrong names. The class comment even has to explain the mapping. The interface parameter names (downloadSpeed, code/msg) describe yet another meaning.

I want to rename rather than add adapter methods or leave comments, so that progress is onProgress(int percent, String url), completion is onComplete(float size, String storagePath), and failure is a no-arg onError(). The interface, the request's call sites, the doc comment, NewUpdateService and this service all have to change together, or they won't compile. The bodies stay as they are: only the signatures move. That way the notification percent, the success path and the failure notification keep their current behaviour. A test should confirm that a simulated download drives the progress notification, then completion, and that an IOException reaches onError.